H.265 recordings that are downloaded from the camera stay unconverted, and so do the ones queued in the local album, unless something kicks off the conversion. The app should convert them to playable H.264 copies in the background on its own, app-wide, from the moment the main screen opens.

Today MainMaterialActivity's setup loads the ad info, picks the starting tab from the intent extra and stops there. Nothing in that path starts TransCodingService. So an H.265 file sitting in the H.265 media folder waits until some other screen happens to trigger the conversion, and probably it never gets converted at all. The album can list the file as queued, with its progress view showing, while no service is running to work through the queue.

I want the service started from the main activity's setup, right after selectTab. Main is the app-wide entry point, and this way downloads and the album share one converter instead of each screen starting its own. I'll use a plain startService and not bind from here. The service has to outlive this activity, and any screen that needs progress can still bind to it. Repeated onCreate calls are harmless, because Android hands each extra start to the service that is already running. The only other change here is the import. A test should check that opening the main screen records a started-service intent for TransCodingService. Once that intent is delivered, it should also check that an H.265 recording ends up as an H.264 copy in the media folder and the source file is removed.